Analytics event IDs for the search history pane are hard-coded string literals in each click handler, such as "v3_searchHistory_click" and "v3_searchHistoryDelet_click". The same pattern appears in the advanced search pane, login, home, feedback, nickname editing and the candidate bean. That makes the IDs hard to audit, easy to mistype (one already reads "Delet") and easy to let drift between screens. I want every event ID defined once in the shared config and used from there, with the events reported unchanged. The history list's initial size should also follow the pane's configured history limit, not a stray literal.

Right now `SearchHistoryPane` reports four UMeng events through `UMAgentBean.onEvent` with inline strings. Expanding the history panel sends "v3_searchHistory_click" and collapsing it sends "v3_searchHistory_close". Deleting an entry sends "v3_searchHistoryDelet_click", and picking an entry sends "v3_searchHistory_item_click". The other screens do the same with their own literals, from "v1_login_click" in `LoginActivity` to the "v7_..._numeber" checks in `CandidateBean.umAgent`. Nothing ties these strings together, so the whole set of events the app reports can't be reviewed in one place. Separately, when no stored history is found, `searchList` is created with `new ArrayList<>(7)`. The pane probably already has `max_history_count_limit` as its cap, so the literal is a second copy of that figure that can fall out of step.

I plan to collect the event IDs into a nested holder in the existing `Const` config class, grouped by screen with prefixes like SEARCH_, LOGIN_, HOME_, PERSON_ and NEW_CANDIDATE_. Each call site then passes the named constant. A separate per-feature constants file would also work. But `Const` is already the shared config spot (login will also get its agreement URL from there), and one nested group keeps every analytics ID in a single list. For the list, I'll pass `max_history_count_limit` as the initial capacity. It is only a capacity hint, so when history is loaded from `StorageUtil` nothing changes. When history is missing, the list simply starts empty with a capacity matching the cap.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, misspellings like "Delet", "feesbackSucces" and "numeber" included. If any value changes, analytics counts split under a new name and history is lost. The constant names can be tidy, but the values stay byte-for-byte the same. Each file needs the `Const` import. The analytics calls should stay in the same branches and order. The `(int)` cast in the delete handler and the animator guard conditions stay as they are.

Several more files use this pattern. Any other `onEvent` literals still need a look so none are left inline. A small test should check that each constant's value equals the literal it replaced; that pins the reported names. It can also check that the empty-history path gives an empty list and behaves the same as before.